DvZeit values do not survive a round trip on newer JDKs. The German medium date-time format there puts a comma after the date, and the validating regex rejects that, so a formatted time is not read back. Output should stay a four-digit-year date and time, and parsing should still accept two-digit years, whatever the JDK.

Right now getDateFormat builds its formatter from DateFormat.getDateTimeInstance with MEDIUM date, MEDIUM time and Locale.GERMANY. getDateFormatParse uses SHORT date with MEDIUM time. The idea was that MEDIUM gives a four-digit year and SHORT a two-digit one, and that the regex takes both. These styles come from the JDK's locale data, though, and newer JDKs put a comma between the German date and time. My plan is to stop depending on that. I use a SimpleDateFormat with "dd.MM.yyyy HH:mm:ss" for output and "dd.MM.yy HH:mm:ss" for parsing. Both keep Locale.GERMANY and the JVM default time zone. I'll update the comment to say why the patterns are explicit.

I still need to check how the "yy" parse format handles a four-digit year string, since the point is to read back what was written. A test should format a known date and parse it back to the same value, for both two- and four-digit years. It should also pin the exact output text.